The observer that reacts to purchase updates is named `PurchaseListener2`, which says nothing about its role and reads like a leftover duplicate. It should carry a name that describes what it does. Renaming it makes the billing code easier to follow, and runtime behaviour must stay the same.

In `initView`, MainActivity observes `billingClientManager.purchasesLiveData` with a `PurchaseListener2<Any>` built from the activity. The comment there says purchases decide the ads, the diamond button and the direct store at launch. The class is really an observer of the purchases LiveData, and the "2" suffix hides that. I will rename it to `PurchasesObserver`. That matches `SkuResultObserver`, which already holds one of these as its `listener` field and takes one in its constructor. A name like "PurchaseListener" would collide in spirit with any real listener interfaces. "Observer" matches how the class is actually used.

This is a pure rename, so the generic parameter and the argument passed in stay the same. What has to change is the class declaration itself, the import and call site in MainActivity, and `SkuResultObserver`'s field and constructor types. Other references probably exist too, and I will search the project for them. Nothing about behaviour should differ. A test, if any, only needs to confirm the build compiles and that purchase updates still reach the same handler.